In BitSetScanLambda, the cursor fields (the constructor's initialCursor, the lateinit cursor, and the local cursor in the resume logic) are typed as the unclear short name k33. Their actual role, the iterator over a mutable ScatterSet view, cannot be read from the code. They should carry a readable type that says what they are, with no change in behavior.

BitSetScanLambda keeps a cursor across suspensions. It is passed in as initialCursor, stored in the lateinit cursor, and redeclared as a local val in the resume logic next to words, bitSet and emitter. All three are typed as k33, a name that tells a reader nothing. The object is the iterator of androidx.collection's mutable ScatterSet view. Its field d holds the slot index of the element it handed out last, or -1 before the first, and that is the element remove() takes out. A readable class for it now exists as ScatterSetIterator, so I retype all three declarations to it.

I leave the other short names, such as xm5, ri1, ea7, s03 and yp7, alone to keep the change small. Any code that builds this lambda or reads cursor.d probably passes the same iterator object, but the call sites still need a look to confirm they compile against the new type. A test should check that scanning and removal through the cursor behave exactly as before. In particular, d should start at -1.